The abstract JsonWriter declares its name and value methods with placeholder parameter names like p0. These tell callers and implementers nothing in IDE hints or named-argument calls. Meaningful parameter names are wanted so the API documents itself, with no change in behavior.

Today JsonWriter declares name(p0: String) and three value overloads taking p0 as String?, Boolean? and Number?. The signatures carry the right types and @Throws(IOException::class), but the parameter names are opaque. This is the same naming problem being cleaned up in the mappers, where invoke(p1: Any?) becomes invoke(line) or invoke(reader). I rename to name and value. Types, nullability, return types and the @Throws annotations stay as they are, so the methods are still overloaded only by type.

In Kotlin, parameter names are part of the source-level API. Any caller using named arguments such as p0 = ... would break, so I need to check call sites, though there are probably none. Subclasses that override these methods with different parameter names should get a Kotlin warning about the name mismatch. I'll look at implementers and align their names too. This is a rename only, so existing serialization tests should pass without any new assertions.